The phone call event hub still declares and dispatches a park-result callback and a monitor-endpoints callback. Their parameter types come from outside the phone core: a bean in the view package and two oddly named classes. They pull those dependencies into a low-level class that every call listener has to implement. The hub and the call item should carry only events and data that the phone core layer itself owns, so that the layer builds and can be tested on its own. All other call events should keep reaching every registered listener exactly as they do today.

The listener hub has three parts. It declares a CallEventListener interface. It has an inner class that implements every method of that interface with an empty body. It has public entry points named after each event, which the native core calls. Each entry point wraps a private ...Impl method in a try/catch that forwards any Throwable to the default uncaught-exception handler. The Impl method logs through ZMLog and then loops over mListenerList.getAll() to call the matching listener method. OnParkResult and OnCallMonitorEndpointsEvent follow this pattern. The first takes a CmmCallParkParamBean from com.belrozo.videobox.view.sip. The second takes a List of SipEntityInfo and a CallMonitorEndpoints, both from us.zoom.proguard.

The trouble is the direction of the dependency. A class in the ptapp/sip layer imports a view-package bean and two unclearly named types only to pass them through. Every listener implementation inherits that coupling. CmmSIPCallItem has the same problem through getMonitorEndpoints and its native getMonitorEndpointsImpl, which return CallMonitorEndpoints. I plan to drop both callbacks completely: the interface methods, the empty overrides, the public entry points and their Impl methods, and the three imports. I will also drop the matching accessor and native declaration on the call item, so that the layer no longer refers to those types.

The code suggests an alternative. I could keep the callbacks and change their parameters to layer-owned data, for example raw proto bytes like those that getMonitorInfoProtoImpl already returns on the call item. I am not doing that because it invents a new contract for events whose consumers are unclear. Before I decide, I still need to check whether any listener does real work in OnParkResult or OnCallMonitorEndpointsEvent. If one does, that behaviour needs a new home, not a quiet loss. If all the overrides are empty or only log, removing them is the smaller and more honest change.

There is a risk at the native boundary. If the core looks up OnParkResult or OnCallMonitorEndpointsEvent by name and signature on this class, the lookup will fail once the methods are gone. The same applies to getMonitorEndpointsImpl on the call item. I need to look at how the core binds these entry points and whether it tolerates a missing method. The Java callers of getMonitorEndpoints also have to be found and changed, since they will stop compiling.

Other code has to change with this. Any class that implements CallEventListener directly and marks these two methods @Override will fail to compile, so those overrides must go. Classes that extend the empty default implementation probably only need the same cleanup where they override these two. The remaining callbacks keep the same signatures and the same dispatch loop, so nothing else in the hub changes. The neighbouring signatures use PTAppProtos.CmmPBXFeatureOptionBit, and the feature-option helpers elsewhere are moving to that type too, so OnPBXFeatureOptionsChanged should still line up with them.

A test should pin down three things. First, the hub compiles and loads without the view bean or the us.zoom.proguard types. Second, a registered listener still receives an event such as OnCallMediaStatusUpdate, or OnSIPCallServiceStarted once the shadowed API raises it during init, with its arguments unchanged. Third, an exception thrown from a listener still reaches the default uncaught-exception handler and is not propagated to the caller. A reflection check that CallEventListener no longer declares OnParkResult or OnCallMonitorEndpointsEvent would also catch the two callbacks coming back by accident.